On the forget-password screen, a verification code should only work for the phone number it was sent to. Today nothing checks that changing the phone number after requesting a code, then entering that code, is rejected and leaves the other account's password untouched.

The forget-password flow has the user request an SMS code for a phone, then type that code, a new password, and submit. Nothing yet covers the case where the phone field is edited after the code is requested. If the screen or server compares the entered code with "the last code sent" rather than "the code sent to this phone", a code meant for one account could reset another account's password. Whether the current activity binds the code to the phone still needs a look. Since this change touches only the test file, the test pins the expected behaviour in place.

The test adds a second user on the fake server and requests a code for the first phone. It waits until the SMS exists and until a submit no longer shows "请获取验证码！", so the screen knows a code was issued. Then it switches the phone to the other user's number, enters the first phone's code and a new password, and submits. It must assert the toast "验证码错误,请重新输入！" and that the other user still has password "123456".